The floating bookkeeping mate that sits on the screen edge cannot be reached by accessibility services. Nothing gives it a description, so screen-reader users get no announcement and UI tests cannot find it. The same goes for the previous and next arrows in the mate picker, whose icons carry no description. The mate and both arrows should be announced with short Chinese labels, meaning "bookkeeping mate", "previous" and "next". That makes the companion usable with TalkBack, and it lets automated tests locate, tap and drag the mate and page through mates.

In EdgePet, the pet is drawn inside a Box. That Box is positioned by an offset driven by posX and posY, sized to shownW by shownH (156.dp or 100.dp tall depending on `out`), and given the `touch` modifier. It has no semantics, so the accessibility tree holds only an anonymous touch target. In MatePager, the two round buttons are clickable Boxes that call matePagerGlide with -1 or 1. Each wraps an Icon whose contentDescription is null, so these buttons also carry no label.

For the pet, I'm adding `semantics { contentDescription = "记账伙伴" }` after `.then(touch)` on the same Box. The label then covers exactly the area that receives gestures, so a test that clicks it, or does down(center) and then moves, hits the real touch handler. I'm not wrapping the pet in a clickable, because the tap, long-press and drag behaviour already lives in `touch` and a clickable would compete with it. For the arrows, the smallest fix is to fill the Icon's existing contentDescription argument with "上一个" and "下一个" rather than adding semantics to the Box. The merged clickable node should probably pick up the child's description. Two pagers could be on screen at once, so tests should index into the results. The settings entry also reads "记账伙伴" as visible text, but that is text rather than a content description, so description lookups still find only the pet.

The new tests should pin down the following. Turning the mate on in the shop makes a node with that description appear, and turning it off makes it disappear. Tapping "下一个" switches the mate and saves it. A plain click on the pet shows one of the greetings. Holding for about a second and then dragging left flips mateRight to false.